Callers of llpDialog.ShowDialog pass a bare 17 for the last two arguments, which reads like a text size and is easy to misread or copy wrongly. One caller already mixes Gravity.CENTER with 17. Every call should state its centred alignment by name, with dialogs looking exactly as they do now.

The phone-call dialog in IDCardVerificationActivity calls ShowDialog("取消", "拨打", "400-000-0000", null, "#999999", "#ff6701", 17, 17). The same call shape appears in MyWebViewActivity, PersonDataActivity, PersonSettingActivity and PersonAgreementSignedActivity. WebViewFragment already passes Gravity.CENTER in the first of the two slots and 17 in the second. That mix suggests both slots are gravity values, probably the alignment of the title and the message. I still need to confirm this against the llpDialog.ShowDialog signature before relying on it. In Android, Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17. So replacing the literal is a readability fix that leaves behaviour unchanged.

I'm keeping the existing signature and only replacing literals with the platform constant. Changing the parameter type or adding an overload would touch far more code than needed. Each Java and Kotlin caller needs an android.view.Gravity import where it lacks one, and I'll also search the files not listed here for any remaining 17. There is no logic to test. A quick manual look at each dialog should confirm the text stays centred.